The StartHost class has two view-tree search helpers, one that finds a shown TextView with given text and one that finds a shown view of a given type. They repeat the same depth-first walk almost line for line. Please have both go through a single search routine, so that any change to how views are found only has to be made once.

findText and find(View, Class) each walk the tree the same way. They test the current view, requiring isShown(), then recurse into each child of a ViewGroup in index order and return the first non-null hit. They differ only in the match test: an instanceof TextView check plus a text comparison against getText().toString() in one, and type.isInstance in the other. I'll pull the walk into a private find(View, Predicate<View>) that returns a plain View. The predicate carries the match test, and the shared routine keeps the isShown() check, so "on screen" means the same thing everywhere. findText passes a predicate and casts to TextView. The typed find passes type::isInstance and uses type.cast.

The typed find keeps its order, match then isShown. findText's old order was instanceof, then isShown, then text comparison. Its text check now runs before isShown, which is harmless because neither has side effects. A null result still casts through cleanly with both casts. Calls to the typed find should still resolve, since a Class argument is not a functional interface. A test should check that hidden matches are skipped and that the first match in depth-first order wins for both helpers.